Several helpers in DateUtils2 assign a formatted result to a local variable only to return it on the next line. This adds noise without adding meaning. The formatting helpers should return their results directly, with behaviour unchanged, so the code is easier to read and matches the cleanup going on across the codebase.

In DateUtils2, both the method that formats the current time and formatDate(long) build a SimpleDateFormat with the pattern "yyyy年MM月dd日" and assign it to the formatter field. Each then stores formatter.format(currentTime) in a local dateString and returns it at once. The local has no name that adds meaning and no other use. Returning the expression directly gives the same string. The Date creation, the pattern, and the assignment to the shared formatter field all stay exactly as they are, so callers see no difference.

I am keeping this strictly to removing redundant locals. Reworking the shared static formatter field or thread-safety is a separate concern, and it would muddy a pure cleanup. The same kind of tidy-up applies elsewhere: formatAmount in PayPopup and FileCache's string read, plus dropping needless casts around subSequence and split. No test needs a new expectation. Existing formatting behaviour, such as a fixed timestamp producing the same Chinese-marked date string, should still hold.